The notebook fragment reads in ways that mislead. In the search filter, a boolean called `hasText` is true exactly when the search text is blank, which is the opposite of what its name says. A comment is needed just to explain it. In batch delete, a variable named `text` actually holds a string resource ID. The event click listener also carries an empty anonymous body that does nothing. All of this should be tidied so that names say what they mean, with no change in behaviour, because misleading names invite bugs later.

Right now `filterData` sets `hasText` to true when `filterText.trim().length() == 0`. That covers both an empty string and whitespace-only input. When the flag is true, it gives the adapter `dataManager.events`, the full list. The logic is correct, but the flag name is inverted. The comment above it only exists to warn the reader about that. I'm renaming it `isBlank` and cutting the comment down to the useful part: whitespace-only input like "   " also counts as blank. I'm leaving the if/else that assigns the flag alone, even though one expression could replace it. This is a rename and nothing more, and I want the control flow to stay identical.

In the delete branch of the click handler, `int text` holds either `R.string.speed_del_ev_msg_deeps` (one item selected) or `R.string.speed_del_ev_message_deeps` (more than one). It is then passed to `confirmDialog.contentText.setText`. Calling an int resource ID "text" suggests it is a string. I'm renaming it `messageId`. The check for an empty selection, which shows the toast and breaks, stays exactly as it is.

The `itemClickListener` field is created as an anonymous subclass of `OnEventClickListener(this)` with an empty body. Dropping the braces creates the same listener without the extra class. The only difference is the runtime class. That matters only if something compares the class or type-checks against it, which seems unlikely, but I'll grep to confirm. Other files are getting similar renames in the same cleanup. Nothing changes in behaviour, so tests should pin down the current behaviour: blank and whitespace-only filter text shows the full list, one selected item shows the singular delete message, several show the plural one, and an empty selection shows the toast.